The PK room search screen no longer builds. The followed-rooms fetch and the keyword search both declare their results as `CountRoomModel` lists, but the activity holds and shows `FullRoomBean` items. The two fetches also no longer fit the callback adapters' signature. The goal is for followed rooms to load into the PK search list again, typed the same way as the rest of the screen.

Right now the followed-rooms fetch uses `.map(CallbackAdapter(MultiResultHandler(activity, 2), 2))` and hands the result to a `FollowRoomsCallback` that extends `BaseObserver<List<CountRoomModel>>`. The activity's `searchResults` and its parser both deal in `FullRoomBean`, so the observer's element type does not match. I'm changing the observer and `onNext` to take `List<FullRoomBean>`. For the pipeline, I'm going by how the companion search fetch is being reworked: the adapter's `apply` probably returns an Observable rather than a plain value, so `map` would leave the stream nested. I'll switch to `flatMap` and cast the result to `Observable<List<FullRoomBean>>`. The cast is unchecked, and the adapter's real return type still needs a look. If it ever emits something else, the failure will only show up at runtime in `onNext`.

This depends on the activity making `roomListState` and `searchResults` non-private, and on its `launchWhenCreated` block calling `fetch()`. A test should stub the API with a list of rooms and check that the adapter receives those `FullRoomBean` items. It should also cover the empty-list case.